The ad-dispatch code carries leftover, unclear names such as `adType1`, `object2`, `typeText`, `levelId`, `isPlayEnded` and `isDelay`. These make it hard to tell what each value means. The names should describe their roles, and ad behaviour should stay exactly the same.

In DelayedAdShowTask, run() asks AdConfigManager.getAdForPosition(position) for the platform and stores it in `adType1`. It logs the value, then branches on cb, am, ac, fb, zt and inmobi to the matching show call. The "1" suffix suggests a second variable that does not exist, so I am renaming it to `adType`. The log text, the order of the comparisons, the empty ac branch and every call stay as they are. I considered turning the chain into a switch, but that changes structure, and I want this to be a pure rename.

The same cleanup runs through related code. AdmobCloseListener's abstract parameters become `position`, `adType` and `isFill`. `isPlayEnded` and `isDelay` mislead, because InterstitialAdCallback uses the flag to decide whether to keep adType before calling AdManager3.showFillAd. PopularizeManager's `object2` becomes `object`. Other implementations of AdmobCloseListener probably still use old parameter names and need a look. Java overrides don't depend on names, so nothing breaks either way. Existing tests of which platform gets shown for a position should pass unchanged.